When creating a study flow, two things misbehave on the name screen. Pressing Next, going back and pressing Next again adds the shared class to the flow's shared-class list once per press, so it piles up duplicates. Also, text with line breaks in it (from a paste, for example) is let through with the breaks removed but without the title's word limit being checked, so a long title can get in. Both should behave consistently: the class is added once, and cleaned text still obeys the word limit.

In onNextClick I add classToShare to flow.getSharedClasses() every time the user taps Next. The flow field persists on the activity, so returning from CreatePhotoAndTypeActivity and tapping again appends the same class again. I could check whether the list already contains it, but that depends on OTGClass equality, which I haven't confirmed. So I'll keep a classShared boolean on the activity and add the class only when it is still false. The title is still set from titleEt on every tap, which is what I want.

In the input filter, when the source contains "\n" the code returns the stripped string straight away, before building the resulting text and counting words. I'll strip the newlines and reassign source to the result, with start at 0 and end at its length, so the word count below works on the cleaned text. If the count fails, the existing empty-string return still discards the edit. If it passes, I return the cleaned replacement, or null when there were no newlines. Tests should cover repeated Next taps adding the class once, and a pasted multi-line string that goes over the limit being rejected.